The recipe list adapter does not match how the rest of the recipes code now passes click handlers and uses the shared item diff callback, so the package probably no longer type-checks. The adapter should accept click lambdas that return a value and build against the shared callback, as the other adapters do.

Right now RecipeListAdapter takes an onClick lambda typed (BaseRecipe) -> Unit and hands ItemDiffCallback(2) straight to ListAdapter. ItemDiffCallback is probably a shared callback selected by an int mode rather than one typed to BaseRecipe, so it likely does not satisfy DiffUtil.ItemCallback<BaseRecipe>. RecipeAdapter already solves the same problem by casting its callback to the typed ItemCallback. Its click lambdas now return Any?, and so does QuantityChangeHandler. I follow the same pattern: cast ItemDiffCallback(2) to DiffUtil.ItemCallback<BaseRecipe>, which needs the DiffUtil import, and widen the click lambda to return Any? under the name onRecipeClick. The cast is unchecked. Because of erasure it only holds up if mode 2 really compares BaseRecipe items, and that still needs a look.

The rename has knock-on work. Anything that reads the adapter's onClick, probably the view holder binding or an ItemClickListener, has to switch to onRecipeClick. The KDoc still says onClick and should be updated too. Callers that pass lambdas whose last expression is not Unit already compiled before, because Kotlin coerces such a lambda to Unit. A test should check that tapping an item calls the lambda with exactly the tapped recipe. It should also check that submitting an updated list diffs recipes correctly, with no ClassCastException coming from the callback.